When the host activity is destroyed while no user is logged in, the SDK releases nothing. The notice roll, buoy, permission helper, account popup helper and database helper stay alive, and the SDK keeps holding the destroyed activity. Teardown should happen on every destroy, logged in or not, so nothing leaks and nothing stays on screen.

In PSDKHelper.onDestroy, once zActivity is non-null, the whole cleanup sits behind a check that pNowLoginUser is non-null. That covers Notice, Buoy, PPermission, AccountPoPuHelper, PDBHelper and the nulling of zActivity, pNowLoginUser, zPListener and instance. If the game closes before login, or after a logout, none of it runs. The activity reference survives the destroy, and any notice roll already on the window stays there. Login state has no bearing on whether these helpers need releasing, so I am removing the user check and keeping only the zActivity guard. Nulling pNowLoginUser when it is already null does no harm.

One thing to check is that each helper's onDestroy copes with running when no user session ever started, and that the getInstance calls don't rebuild state in a bad way. Tests should confirm that after destroy the current login user is null, no Buoy view remains, and no view holding p_notice_roll is left in the window.